Several screens in the "Me" section have controls that the tests never touch the way a user would. The back button on the profile editor, the tags screen, the children list, the favourites list and the recent-plays list is never tapped. Deleting a child goes through raw view IDs, not the visible "编辑"/"删除"/"确定" controls. The recent list's device-status button and "更多" menu are not covered at all. One favourites check waits a fixed time instead of waiting for the request. The Me tests should cover these as a finger would, by visible label, so that broken wiring shows up.

Today the Me tests mostly drive the screens through `click(findViewById(...))`. That calls the listener on a known view ID but says little about whether a user can reach the control. The children-list test enters delete mode through `imgMeBabyTitleEdit` and deletes through the row's `imgMeBabyDelete`. It never confirms leaving edit mode. The favourites test opens the bottom menu through `llItemMoreContentItemTwoRight`. In the same project the album tests are moving to `tap(...)` with a finger, either on a view or on a label like "音量+", so the Me tests are the outlier.

The gaps fall into three groups. First, every screen has a "返回" control that nothing tests. On the profile screen, the children list, the tags screen reached from `rlMeBabyFlag`, the favourites list and the recent list, I want to tap "返回" and then assert `isFinishing()`. On the profile screen I open and close it once before the existing edit flow runs, which shows that leaving doesn't break the later reopen. On the tags screen, going back should leave the tags unchanged. The later save of "豆豆龙" still goes through and the row shows that name, so the save isn't disturbed by the round trip.

Second, the children-list edit mode. Before any edit I check that `tv_confirm` is `GONE`. Then I tap "编辑" and "删除" by label, wait, and check that the adapter is empty and that `/v1/child/delete` got `childID` 1, as now. Then I tap "确定" and assert that `imgMeBabyTitleEdit` is `VISIBLE` again, which pins down that edit mode really ends.

Third, the recent list. Right now it only checks the offline toast from the first path and that no activity is started. I'll reset `ShadowToast`, tap "设备状态", and expect the same `device_off_line` string, because the robot is offline there too. Tapping "更多" should show the latest popup, with `tv_title` reading "小星星", the latest item. I dismiss it before tapping back, so the popup doesn't cover the back control.

In the favourites test, the "favourite off" step waits with a plain `run(500)` and then reads `/v1/favo/delete`. That is timing-dependent. I'll replace it with `runUntil` on the request being non-null, as the album tests already do for `/inter/player`. I leave the later `run(500)` for `/v1/favo/add` as it is. The menu is dismissed before tapping back here too.

Tapping by label depends on `tap` resolving text or content descriptions to a single on-screen view. For "更多" and "删除" in lists, I think there is probably only one matching row at that point: one child and one favourite. Whether `tap` picks the first match when there are several still needs a look. Nothing outside this test class needs to change, provided the labels match what the layouts actually carry. If a label doesn't match, the tap fails loudly, and that is the point of these tests.